The tests drive the app by clicking views straight through their IDs. They never check that what the user actually sees is right. On the empty search result, the feedback control should be confirmed to read "求谱反馈" before the test taps it. Otherwise a wrong or missing label would pass unnoticed.

In SearchTest, the empty-result test searches for "没有这首" and checks that the only item is SearchEmptyResult. It then finds R.id.feedback in the first row and calls performClick on it directly. That proves the click handler posts the keyword to FeedbackSearchKeyword and shows the success toast. It says nothing about whether the control shows the user the right prompt. A view with the right ID and a blank or wrong label would still pass. The same check shows up elsewhere in the suite, where MineTest now asserts the "编辑" and "退出登录" labels before clicking.

I'll keep the found view in a local TextView, which needs the android.widget.TextView import. I'll assert that its text equals "求谱反馈" and then click it, so the existing checks on the backend body and the toast stay as they are. This probably assumes the feedback view is a TextView or a subclass, and the layout still needs a look to confirm that, since a plain View would break the cast.